The test host can start the game and reset it. It cannot bring the app back up in the same process to check that saved progress loads again, and it cannot find the ad view. Lifecycle tests need both: one to check persistence across a restart, the other to check where ads show and when they go.

Today GameHost builds an activity through its controller, and reset() ends any loop thread and forgets the singletons. Nothing runs the Application's onCreate again, though. A test that writes UserFile data and then wants to see it read back has to do reset, onCreate and a new GameHost by hand. I add a static restart() that does those three steps in that order. One test still does them separately, because it has to set an OpenFeint user between reset and onCreate, so restart() stays a convenience and does not replace that path.

For ads, I'd rather not hard-code the ad view's class. I read the children of android.R.id.content and return the first one that is not GameUI's main layout, or null if there is none. That way a test can assert the ad is missing, present, visible, or where it sits. The edge case is more than one extra child: it returns the first only. The tests should pin down that files named with the user id survive a restart and that the ad shows and then leaves on stop.